This PDF fetcher imports its Glide types through short, unclear package names instead of Glide's own names for the fetcher interface, the priority and the data source. That makes it hard to read and to build against the real library. It should use Glide's readable names and behave exactly as it does now.

Right now the fetcher imports k.d.a.h and k.d.a.n.s.d, and e() declares its return type as k.d.a.n.a and returns k.d.a.n.a.LOCAL. Nothing about these names tells a reader that they mean Glide's Priority, DataFetcher and DataSource. The whole-page fetcher has the same imports, and other files are moving from similar short names to kotlin.jvm, androidx.lifecycle and javax.inject. So I treat this as a rename across the codebase and not as a local fix. I swap in com.bumptech.glide.Priority and com.bumptech.glide.load.data.DataFetcher, and have e() return com.bumptech.glide.load.DataSource.LOCAL.

Behaviour has to stay the same. a() still returns InputStream.class, and e() still reports a LOCAL source. The class header still says implements d<InputStream>, and the methods are still called a, e and b. Once the import of d is gone, I need to check that those still resolve against DataFetcher and its real method names. A test should confirm that the fetcher reports LOCAL and InputStream and that the project compiles against Glide.